In the message reply screen, the multi-line reply rows misbehave once the list scrolls and rows are reused. Text typed into one row can end up written into the value of another reply item. In read-only rows, the text can get reset to the wrong item's value. Over time a single reused row also stacks up more and more listeners. Each row's input field should track only the item it currently shows, however often it is rebound. This matters because users may otherwise submit replies with the wrong content.

Right now, every bind in MsgReplyByMultiLineHolder calls addTextChangedListener on mEditContent with a fresh anonymous TextWatcher and never removes the old one. In edit mode the watcher writes s.toString() into data.setValue. In non-edit mode it sets the text from data.getValue() and then watches for changes, resetting mEditContent to the expected value when they differ. Because the holder is recycled, each old watcher still holds the ReplyItemEntity from an earlier bind. One keystroke therefore updates several entities. In read-only rows, stale watchers fight over the text, and each may push back a different expected string.

My fix is to keep the current watcher in a field, mTextWatcher. Early in the bind, right after the MsgReplyActivity context check, I remove it from mEditContent and null it out, before anything else touches the text. Then in each branch I build the watcher, store it, and add it. Removing it first matters for the non-edit branch: setText runs after the removal, so an old watcher can't catch that update and write to or reset the wrong item. Another option would be a separate unbind or recycle hook. But detaching at the start of bind keeps everything inside this holder, and it still works if the adapter never calls such a hook.

One edge case: when the context null check returns early, the old watcher stays attached, as it does today. A test should bind a single holder to two entities in turn, type text, and check that only the second entity changes. It should also switch the same holder between edit and read-only items and confirm that just one listener reacts.